The holder that tracks several ad callbacks is moving to new names for its two completion calls. The interstitial load callback in this class still uses the old ones on both the loaded and the failed paths, in every switch branch, so it will not match. It needs to follow the new naming while keeping behaviour: a load still stores the ad, notifies the loader and finishes the holder, and a failure still releases it.

Today, when an interstitial loads, each branch of the switch casts the target to AdManagerLoader, stores the ad in interstitialAd, calls notifyLoaded and then calls signalFinished on the MultiCallbackHolder. On failure, each branch builds a LoadError from the error's code and message and calls signalComplete on the holder. I am renaming the holder's completion methods: signalFinished becomes markFinished and signalComplete becomes markReady. This class calls the old names, so it has to move with them. The two calls mean different things, so I keep the mapping exact. The success path uses markFinished and the failure path uses markReady. Swapping them would change how the holder treats a failed load. The other related work here gives RewardEvent an isActive check as a StateChange. That part does not touch this callback.

The three switch branches in each method are identical. I could fold them together, but I want this to be only a rename, so I leave their layout alone. For the same reason I leave the failure path's LoadError construction as it is. Other callers of the holder probably use the old names too, and I still need to search for them before building. A test should load and fail an interstitial through each branch. It should check that success puts the holder in its finished state after notifyLoaded, and that failure leaves it in the ready state.